The app picks its language everywhere by comparing Global.language with bare numbers: 0 for English, 1 for traditional Chinese, and anything else for simplified Chinese. Readers must remember which number means which language, and one wrong number silently shows the wrong menus or text. Language checks should state the language they mean, with unchanged behaviour.

In EventManager the language is checked in three spots. The date-range label for "this year" shows a plain year for 0 and the year with 年 otherwise. The edit-event title shows English for 0, traditional Chinese for 1 and simplified Chinese otherwise. The period popup menu loads the eng, chn or sch menu resource on the same scheme. The same numbers appear in the widget configure activities, MonthView, MenuHandler, ActivitySettingCust, and in InitDialogListener, which assigns 0, 1 or 2. Nothing ties these values together, so a typo in any one place compiles and misbehaves.

I'll rely on named constants in Global (ENG, CHN, SCH) holding the existing values 0, 1 and 2, so stored preferences still read correctly. I prefer plain int constants to an enum because the value is saved with getInt and compared directly. Every comparison and assignment should use the names, including the getInt("language", …) defaults, which stay traditional Chinese. The else branches still treat any other value as simplified Chinese, as they do now. A test should check that each constant equals its old number, so existing saved settings keep their language.